The adapter view holders are cluttered. Plain views get cast to View even though findViewById already returns one, and there are similar small tidy-ups to make across the adapters. I want them cleaned up so the binding code is easier to read, with no change in behaviour.

In the EmergencyContactListAdapter view holder, section_contact, section_alternate_contact and section_email are each assigned from view.findViewById with an explicit (View) cast. These fields are only used as Views, presumably for showing and hiding the sections. The cast adds nothing because findViewById already returns a View, so I am dropping it on those three lines. The TextView casts stay, since they narrow the type. Whether they could rely on the generic findViewById depends on the compile SDK level, which I still need to check, so I am leaving them alone for now.

The same pattern shows up in the other adapters, such as btn_edit and btn_delete in EntityListAdapter and progress_doc in FieldListAdapter, so I am cleaning those up at the same time. The expected behaviour is identical. The check is that the project compiles and the contact rows still show and hide their sections as before.